The user repository no longer builds, because the user value object now exposes its identifier as `id` and no longer has `userId`. Updating and saving a user must keep working with that field. Separately, the update step only stores a new VIN if it differs from the stored user ID, which is wrong; it should compare against the user's stored current VIN.

In `updateUser`, the code looks the entity up by `vo.userId`, and `saveUser` copies `vo.userId` into `entity.userId`. `UserVO` now carries the identifier as `id`, so both places have to read `vo.id`. The entity side keeps its own `userId` field, because `UserEntity`'s constructor now sets `this.userId = userVO.id`. I leave the entity's naming alone and only change what is read from the value object.

While in `updateUser` I also fix the VIN branch. It calls `stringsDiffer(findUserEntityById.userId, vo.currentVin)`, which compares a user ID with a VIN, so the check almost always passes. It should compare the stored `currentVin` with the incoming one. The `hasText` guard stays, so a blank incoming VIN never overwrites a stored one. Tests should cover several cases. Updating a user found via `vo.id` should change only the fields that differ. An unknown id should return null. An equal VIN should leave `currentVin` as it is, and a blank VIN should be ignored. Saving should persist `id` as `userId`.